When an abnormal report is submitted and the server rejects it, the remark the user typed has already been wiped from the text field, so they must retype it to try again. A failure response with no `returnMessage` can also crash the screen. Rejected submissions should keep the remark and always show an error toast, using "提报失败" when the server gives no message.

Right now the remark is read from `edit_ex_type`, trimmed, put into `params` as `exceptRemark`, and the field is cleared in that same step. That happens before the request is even sent. If the server answers with a failure, the user's text is already gone. The clear belongs in the success branch, next to `dialogConnectionNew.dismiss()` and `setResult(RESULT_OK)`. There the text is only cleared once the report is accepted, and it stays in the field on failure. Clearing right before finishing is probably cosmetic, but it keeps the stated intent. I also need to check whether any other error path, such as a network error, relies on the text still being there.

The failure branch calls `obj.get("returnMessage").getAsString()` with no check. A missing or JSON-null `returnMessage` makes that throw instead of showing a toast. I'll guard it with `has` and `isJsonNull` and fall back to "提报失败". `JoinAbnormalReportActivity` has the same pattern, so it gets the same guard. A test should cover three cases: a failed response keeps the remark, a success clears it, and a failure with a null or absent `returnMessage` shows the fallback toast without crashing.